Two problems in ActionCallback. When authorization is retried after a failure and that retry itself throws, the exception is silently dropped, so nothing shows why it failed. After an update result, the dialog is only hidden, not torn down, before the activity finishes. Failures should be visible, and the dialog should be cleaned up properly.

In the failure branch, while `authHost.catalog.items()` is empty, I call `authHost.authorizer.authorize(str, source)`. Today its exception lands in an empty catch named `ignored`. The retry is best-effort, so I don't want to rethrow into the failure callback. I'll catch it as `e` and print its stack trace so it can be diagnosed, and keep the surrounding control flow unchanged. The comment above says the exception is swallowed. It should say it is logged. The `ArrayList` cast caveat stays as it is.

In the kind 21 `onResult`, both arguments are ignored. The handler calls `dialog.hide()` and then `activity.finish()`. Hiding keeps the dialog's window attached while its activity goes away, which can probably leak the window. `dismiss()` releases it, so I'll switch to that and keep `finish()` right after. I'll update the javadoc wording to match. A test should check that the dialog ends up dismissed, not just hidden, and that the activity still finishes whatever `authorized` is.